In MainActivity, the Handler field that receives banner-ad callbacks is named `second`. The name says nothing about its purpose, so anyone reading the ad-loading code has to trace it back to find out what it does. It should have a name that says it handles banner messages, with behaviour unchanged.

LoadBannerAd builds a Handler whose callback acts on what == 121 and stores it in the field `second`. The same field is then passed into the BannerAdListner constructor so the listener can post messages back. The field is declared far away, next to adView, and its name gives no clue that it belongs to the banner flow. The only uses that need changing are the declaration, the assignment in LoadBannerAd and the argument to BannerAdListner. I'm renaming it to bannerHandler to match adView's naming.

I'm keeping the field instead of turning it into a local, because it still needs a look whether anything else relies on it living past the method call. Visibility stays package-private, so other classes in the package could probably reference `second` directly. I'll search the project before renaming. Nothing about message codes or listener wiring changes. A test only needs to confirm the project compiles and that the banner still appears when message 121 arrives.